The Invite fragment, along with several other screens in the app (Payouts, NumberForm, TransactionActivity, MyOrderDetails, MyPayoutOrders), is full of explicit casts on view lookups, such as (TextView), (Button) and (RecyclerView), plus a few redundant parentheses. These casts are noise. They get flagged as redundant, and they make the code harder to read and to review. The wanted outcome is a cleanup that leaves behavior exactly as it is: view lookups with no redundant casts, no stray extra parentheses, and every field and local still bound to the same view id.

In Invite's onCreateView, each view reference is assigned through an explicit cast around view.findViewById. This covers walletcoinTv, share, refercodeTv, shareTextview, history_layout, history_stat, the info ImageButton, mRecyclerView and tvNoMovies. The dialog's cool button is cast the same way after adialog.findViewById. findViewById is generic, so it returns whatever type the assignment target declares, and the casts add nothing. The Firebase listener also has getValue((String.class)), with a needless extra pair of parentheses around the class literal.

My fix is to drop the casts and let type inference do the work. I won't switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and this task asks for a pure readability cleanup with identical runtime behavior. The generic findViewById is already what the project compiles against, and the sibling files benefit from the same treatment: Payouts, TransactionActivity, NumberForm, MyOrderDetails and MyPayoutOrders, in their screen setup as well as their holders. A few of those carry similar leftovers. Payouts has coin - (coin2), and NumberForm parses Integer.parseInt(String.valueOf(points)), which I can simplify to Integer.parseInt(points). That one needs care. String.valueOf(null) yields "null" and parseInt throws either way, so both forms reject a null value.

Edge cases are mostly about the target type. The inferred type comes from the declared type of the field or local, so if a field is declared as a supertype, I need to check its declaration before treating the lookup as equivalent. history_stat and history_layout are assigned twice in Invite, and the duplication stays, because restructuring it is out of scope. If a lookup returns null, nothing changes: the cast never guarded against that, and the mRecyclerView null check stays in place.

There is no new behavior to test. What matters is that the project still compiles and that each screen inflates and binds the same views as before. A smoke test that opens the Invite fragment should confirm that the referral code, coin balance and share text still populate, and that the info dialog's button still dismisses it. That is enough to pin down that no lookup now resolves to the wrong type.